Analytics for the identity-verification question stage are off by one. While the first question is on screen, the skip, answer, back, next-success and next-error events are reported against question 2, and so on for later questions. An answer click is also logged when the radio group is simply cleared for the next question. Separately, if the user goes back, resubmits basic info and gets a new set of questions, the stage keeps showing the old questions and old answers. Events should name the question actually on screen, and each new question set should start fresh.

The controller keeps questionNumberCurrentlyOn as a position marker. By the way askQuestion works, the marker already points past the question it just displayed, so it reads 1 while the first question is visible. Every tracking switch (the skip click, the radio group's checked-change listener, onPrev, fireOnNextSuccessRiftEvent and fireOnNextErrorRiftEvent) switches directly on that value. Case 0 therefore never matches while question 1 is showing. The first question's events land under question 2's constants, and the last question's events probably fall through every case.

I'll keep the counter's meaning. askQuestion and the code that picks the next question depend on it, and the field comment describes it. Instead, each switch will read questionNumberCurrentlyOn - 1. That keeps the correction to the tracking paths and leaves navigation alone. I'll also update the field comment so it says the switches subtract one, which makes it clear this is deliberate.

The radio group listener has a second problem. askQuestion calls clearCheck on a previously checked group, and that fires the listener with checkedId -1. Right now this logs an answer click for a question the user never touched. I'll switch on -1 whenever checkedId is -1, and on the adjusted index otherwise. Since -1 matches no case, the cleared state logs nothing. I'll state this in the listener's comment too. The real selection still triggers the footer refresh the listener already does after the switch.

onStageShown currently loads questions only while idologyBasicInfoResult is null, so it runs once for the controller's whole lifetime. If the user goes back to basic info and submits again, the tour data controller probably holds a fresh result with new questions. The stage ignores it and keeps the stale questions, answers and skip flag. I'll fetch the latest result on every show and compare it by reference with the stored one. When they differ, I'll store the new result, reload questions, set questionNumberCurrentlyOn back to 0, clear userAnswers, reset skippedAnswer to false, and ask the first question. When they are the same object, which happens when the user simply returns to this stage without resubmitting, the current question and answers stay as they are. Comparing by value is the alternative, but a resubmission should restart the questions even if the content happens to be equal, so reference identity fits. The skippedAnswer comment currently says nothing about when it is reset, and it needs to say it is reset only when new questions are loaded.

One edge case is the very first show. The stored result is null, so the comparison is true and the same reset path handles initialisation. Another is that the result returned by the tour data controller could be null, or have no questions. questions.get(0) would then fail, just as it would today, so I won't change that behaviour here, but it is worth a look. There is another IdologyQuestionStageController source with the same switches and listener, whose skippedAnswer comment says it is never reset. It needs the same -1 adjustment, the checkedId guard and the comment wording, and its onStageShown should get the same reset so the two stay consistent.

Tests should check several things. Skipping, answering, going back and next success or error while question 1 is displayed must emit the question 1 events, and the same holds for later questions. The clearCheck triggered when askQuestion moves to the next question must emit no answer event. Showing the stage again with the same result must keep the position and answers. Showing it with a new result object must restart at the first question with empty answers and skippedAnswer false.